Place queries give wrong results in three ways. Name searches are meant to ignore letter case, but they match case-sensitively. Every place reports its category name in the location-name field, so something like "Praha" never appears. And places that compare equal can still end up with different hash codes. Searching should ignore case, each place should carry its real location name, and Place should behave correctly in hashed collections.

The constant SQL_PRAGMA_CASE_INSENSITIVE sets `case_sensitive_like = true`. That is the opposite of what its name says, so any LIKE filter run after it becomes case-sensitive. The fix is to set it to false, which gives SQLite's default case-insensitive LIKE. One caveat: SQLite folds case for ASCII only, so Czech letters such as "Č" still won't match their lowercase forms, and that probably needs a separate look. In the SELECT built on the joined tables, LOCATION_NAME is aliased from `category.name` even though `location` is already LEFT JOINed. The alias should come from `location.name`. Because it is a LEFT JOIN, a place without a location gets a null name, which is correct and better than a wrong one.

Place overrides equals to compare only latitude and longitude, both of which may be null, but it never overrides hashCode. Equal places can therefore land in different hash buckets. I'll derive hashCode from the same two fields with null-safe hashing, which is all the contract needs. Hashing more fields than equals compares would break the contract. A test should query the Place URI with user coordinates as selection arguments and check that every seeded place comes back. It should also check the category/location name pairs, for example that "Kavárna Čapek" maps to "Kavárny/Praha", which only works once the location alias is right.